In SelectCityClickListener's click handler, the two temporary Variables holding the dialog's selection are named _index and _count. The underscore names say little and don't match the dialog fields they copy. They should get clear, descriptive names, with no change in behavior.

The handler creates two exir.variables.Variable objects starting at 0 and fills them from dialog.selectedCount and dialog.selectedIndex. It then writes them into the command runner slots whose numbers come from params under "selectedIndex" and "selectedCountIndex". After that it dispatches the signal, and the dialog closes last. The locals are called _index and _count. The leading underscore is unclear here. It looks like a field prefix on what is really a local, and "count" alone doesn't tell the reader that it is the selected count.

I'm renaming them selectedIndex and selectedCount to mirror the dialog fields they copy. Both are plain locals, so nothing outside the method references them, and no other code needs to change. The names don't clash: dialog.selectedIndex is always reached through the dialog, and the params keys are string literals. The order of setValue calls, the slot writes, and the signal dispatch stay exactly as they are. No new test is needed, and the existing behavior should be unchanged.